Journey durations in the route choice list come out unpadded. A 65-minute trip reads "1:5", which looks like one hour five tenths, or like a clock time. The minutes part should always be two digits ("1:05") so the durations read correctly and the same way on every screen.

Right now the code reads the itinerary's duration element, divides it by 60000 to get whole minutes, and builds durationString by joining dur / 60, a colon and dur % 60. Any remainder below ten therefore prints as one digit. The comment even records the "1:5" result as expected. The route detail screen in SimpleContentActivity builds its string the same way, so I am fixing both together to keep them consistent.

I'll switch to String.format with "%d:%02d". That pads minutes to two digits and leaves hours unpadded, which matches the "1:30" form already described in the detail screen's comment. Hand-padding with a ternary would work too, but a format string is clearer and less error-prone. The comment needs updating to say "1:05".

Edge cases a test should pin: 3,900,000 ms gives "1:05", 5,400,000 ms gives "1:30", anything under a minute gives "0:00", and 600 or more minutes keeps all hour digits.